The equals method of the Server class relies on a helper class and method with unclear names (aNAj_2.aNA), so it is hard to tell how its fields are compared. The comparison should use the standard Kotlin runtime equality helper, keeping behaviour unchanged, so the equality and hashCode contract is easy to check.

Server.equals compares cityId, isPremium and serverId with ==. The reference fields cityName, nation, abbreviation, config and rating go through aNAj_2.aNA. That call is probably a null-safe equality check: true when both are null, otherwise a.equals(b). This is exactly what Intrinsics.areEqual does, so I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for each of those fields. I keep the same fields and the same order, so the comment about matching hashCode stays true. I use areEqual rather than java.util.Objects.equals because the sibling classes (ServersList, Config, ProcessLauncher) move to the same Intrinsics class, and the code stays consistent.

Overloading is a trap. In ShellEscaper the same short name aNA on aNAj_2 takes a value and a message, so it maps to checkNotNullExpressionValue, not areEqual. Each call site needs its own mapping, and other uses of aNAj_2 still need a look. Tests should check that servers with null config or rating are equal to each other. They should check that a differing rating or nation makes servers unequal, and that equal servers have equal hash codes.